When a fullscreen ad's video download is interrupted partway, the truncated file remains under the video's real name and is later treated as a cached, ready video. An interrupted download should leave no usable-looking file, so the next load fetches the video again.

Right now the download loop in FullscreenAdsManager opens a FileOutputStream directly at the final path under the files dir's data/appnext/videos folder. If the stream from the video URL dies midway, the exception path reports "Error loading video", but the partial bytes already sit under the real filename. Whatever checks for a cached video probably only looks at whether that file exists, so the broken clip counts as downloaded. I'll write to the same path with a ".part" suffix and rename it to `file` only after flush and close succeed. That way the real name appears only for complete downloads. I prefer this to deleting in the catch block, because a crash or kill would skip the catch.

The renameTo result is not checked, and that may need a look later. Also, a leftover .part file is simply overwritten on the next attempt. For the test, I'll make the stub server drop video streams partway through. The test then asserts that wordquest.mp4 does not exist after the error. A normal load afterwards should produce the full placeholder length.